When the home page is left before the reader SDK finishes initializing, the app keeps the home fragment's "initialized" callback forever. That pins the fragment and later acts on a view that no longer exists. Leaving the home page should drop its interest in that notification.

Today HomeFragment, while the SDK is not yet initialized, passes an anonymous OnInitializedListener to EBApp.addOnInitializedListener. The listener shows the failed panel on failure and calls initStates() on success. EBApp documents that listeners cannot be removed. So if the user navigates away, for example to Local, which replaces the home page, the listener stays in _onInitializedListeners. It holds the fragment, and when initialization ends it acts on views of a destroyed view hierarchy. The _viewDestroyed flag guards adapter callbacks, but this listener does not check it.

I'd rather unregister the listener than add another _viewDestroyed check, because a check would still leak the fragment. EBApp needs a remove method, and its doc comment has to change. The fragment keeps the listener in a field and removes it in onDestroyView. That field may be null if the SDK was already initialized, so removing null has to be harmless. The test opens the main screen, switches to Local and reads the private list by reflection to assert it is empty.